Several spots in SceneState carry noise that makes the code harder to read and review. Null checks on children entries cast to Entity before comparing. hasLowTimer fetches entity.j[20] a second time even though it already holds it in a local. One ternary casts a value to byte when the field probably already has that type. Two comments no longer match the code: one names the wrong type for refs[0], and the hasLowTimer description reads oddly. The cleanup should not change behaviour, and every comment should describe exactly what the code does.

Cases 131 and 112, and the sounds branch, each test a children slot with a cast to Entity before comparing to null. A reference cast never changes whether the value is null; it only adds a possible ClassCastException. So the casts add nothing and read as if the type matters to the check. Comparing the raw slot gives the same null/non-null result, and the slots are still cast where they are actually used as entities, for example when passed to EntityTicker.getItem.

In hasLowTimer, the body already stores entity.j[20] in ent and passes it to MapCell.isLocked, but then reads entity.j[20] again with a fresh cast to get e[2]. Using ent for both makes it plain that the same entity is checked twice. The bound stays 30 * 20, compared with strict less-than, so 600 itself still counts as not low. I also want the Javadoc to say "not finished" in place of "unlocked". I should make sure that wording really fits what isLocked means for a timer before I settle on it.

In the label ternary, the speed branch keeps its byte cast and the mode branch drops it. That only compiles if label.mode is already a byte, so I need to check its declared type before relying on this. If mode is wider, the cast stays. The case 203 comment says the target comes from a Slot, but the code casts settings.refs[0] to EntityTicker and reads .entity. The comment should name EntityTicker.

None of this should change behaviour, so no new tests are strictly needed. The existing tests for these cases should pass unchanged. Any coverage should pin a few things down. Case 131 should load only when children[1] is null and keep the first result on later calls. Case 112 should skip centring when children[5] is null. hasLowTimer should give false when e[2] is exactly 600 and true when it is 599 and the timer is not locked.